The loading test checks creative tab contents by reading the raw tab lists collected at mod load, not the creative inventory a player actually sees. That misses things like the operator blocks tab, which only appears for players with operator permission, and it ignores the order in which tabs are displayed. I want a "creative" mode for the client's run entry point that prints the creative inventory as the dev player Dev, an operator, sees it: one line per tab, listing that tab's items from this mod. The test should assert on that output.

Right now the test has a private helper, tab, that looks up a ResourceKey in ModLoader.getTabContents() and maps each ItemStack to its Item through m_41720_. The test then asserts that the mod's own tab, keyed by Registries.f_279569_ and DekusMiracleAddonModTabs.DEKUS_MIRACLE_ADDON.getId(), holds exactly the grimoire and the sheepdog miraculous. It also checks that three vanilla tabs (CreativeModeTabs.f_256839_, f_256731_ and f_256837_) contain the candy, the spawn egg and the camo item. Those checks look only at what was collected during loading. They say nothing about which tabs a player can actually open, or in what order.

That gap matters most for the op blocks tab. The camo item goes there, and in the game that tab is shown only to operators. A test that reads the collected map directly would still pass if the item were registered but never visible. It also cannot tell whether the listing would change for a player without operator rights. I would rather assert on the inventory from the player's side, with the player's permissions applied.

Since the test already drives the client through Main, the natural approach is to give Main.run a "creative" argument. It builds the creative screen's tab list for the current player, Dev, who is an operator in this setup, and returns it as text. Each line reads "tab <tab id>: <item ids>", with this mod's item ids joined by ", " and a trailing newline. Tabs with no items from this mod are probably skipped, since the expected string lists only four tabs. Comparing one string is stricter than the old contains checks. It pins the tab order (food and drinks, spawn eggs, op blocks, then the mod's own tab), and it would catch stray items landing in unexpected tabs. The alternative is to keep the helper and add a separate permission check by hand, but that duplicates logic the run mode gets for free and still doesn't reflect display order.

There are edge cases to handle in the run mode. The operator-only tab must be filtered by the player's permission, not always shown. Item order within a tab has to follow insertion order, so the grimoire comes before the miraculous. The output ends with a newline after the last tab. Whether the run mode refreshes tab contents before listing them still needs a look in the other files.

Once the test uses the new output, the tab helper and its imports become dead: ModLoader, Item, ItemStack, CreativeModeTabs, ResourceKey, Registries and DekusMiracleAddonModTabs. I remove them. The implementation of the "creative" mode lives outside this test and has to land alongside it. The test should pin the exact four-line string, so any change in visibility, ordering or tab membership fails loudly. A short comment notes that the listing is from Dev's view as an operator.